During a firmware update, if the scan sees pads of a different type before the right pad, the scan keeps restarting even after the correct pad is found and flashing has begun. That can end in repeated scan timeouts and a false failure screen mid-flash. Once the matching pad is found, no further scan restarts should happen.

Today, each scan result whose device type differs from the target posts `this::restartScan` to the handler after 500 ms. Each post creates a new method-reference object, so the posts cannot be removed later, and they also pile up, one for every non-matching result. When the matching pad shows up, the code sets `deviceMatched` and moves on to the DFU, but the queued restarts still fire and call `startScan("dfuUpgrade")` during the flash. Each restarted scan can probably time out and bring up the failure view.

I am holding one `restartScanRunnable` field so the posts have a stable identity. On a non-match I remove any pending restart before posting again, so at most one is queued. On a match I remove it so nothing restarts. A test should show two other-type pads before the DFU pad, let a long stretch of time pass, and check that `tv_back_or_reinstall` stays gone.